The streak bonus shown for a hunter's next claim is wrong after their streak window has run out. It still counts the old streak, so it shows a higher multiplier than the claim will actually pay, because the claim itself restarts the streak. The preview should match what the claim really awards.

Right now getNextClaimMultiplier takes currentStreak + 1, caps it at MAX_STREAK_FOR_BONUS, and returns 1.0 plus 0.10 times that. It never checks lastClaimAt. recordClaim, going by its documented behaviour, resets the streak once STREAK_WINDOW_HOURS have passed since the last claim. So a hunter who has lapsed is shown the old, higher bonus, and then the claim pays the base 1.1. I could make the preview reset currentStreak itself, but a getter should not change state. Instead I treat a lapsed window as streak 0 only for the calculation, using the same Duration.between(lastClaimAt, Instant.now()).toHours() >= STREAK_WINDOW_HOURS test. I still need to check that recordClaim uses exactly that comparison, so the two cannot drift apart.

Edge cases: a null lastClaimAt means the hunter has never claimed. That is not treated as lapsed, and streak 0 gives 1.1 anyway. toHours() truncates, so a gap just short of the full window still counts as in-window. The javadoc should describe the reset. Tests should pin down the following: a claim inside the window keeps the streak bonus, a claim at exactly the window boundary drops to 1.1, a null last claim gives 1.1, and the cap still holds at 1.5.